Reverse geocoding in the application class casts the first entry of `getRoads()` to `RegeocodeRoad` before reading its name. Please remove that explicit cast and the now-unused import. The feature name set from the first road should stay the same.

In the reverse-geocode callback, once `getRoads()` is non-null and not empty, the code casts `getRoads().get(0)` to `RegeocodeRoad` to call `getName()`, then sets that as the address's feature name. The cast is what pulls in the `RegeocodeRoad` import. It probably dates from a time when the list was treated as raw or untyped. If `getRoads()` returns a typed list of `RegeocodeRoad`, the cast adds nothing, and `getName()` can be called on the element directly. I still need to confirm the return type in the AMap SDK version the project builds against. Without a typed list, the direct call will not compile.

Keeping the cast would change nothing at runtime, so this is a cleanup only. The null check and the size check above it stay as they are, so the empty-roads case behaves as before. Once the cast is gone, the `RegeocodeRoad` import has no remaining use and is removed. A test would feed a `RegeocodeAddress` with one named road and check that the address passed to `sendUpdatePositionfoRequest` carries that name as its feature name. It would also check that with no roads, the feature name is never set from the roads.